When the struts-config update command is invoked without one of its required inputs (moduleConfig, updateFileURL, tilesDefsFactoryWrapper or strutsConfigURL), the command does not reject the request. The missing value ends up as null in the command's fields, and the failure only appears later as an obscure error deep in the update logic. Each of these four inputs should be checked when the parameters are set. A missing one should be rejected immediately with the standard invalid-parameter application error naming that input, just as a value of the wrong type already is.

Right now, for each of the four inputs, the parameter-setting code reads the value with reqParms.get and casts it to the expected type. It relies on a ParameterNotFoundException handler to turn a missing value into an ECApplicationException with _ERR_CMD_INVALID_PARAM and the parameter name. A second handler catches any other Exception. The comment above the first block says a wrong type fails the cast and the generic catch reports that as invalid, "just like a missing one." My reading is that this plain get probably returns null for an absent key rather than throwing. If so, the ParameterNotFoundException handlers never fire, and moduleConfig, updateFileURL, factoryWrapper and strutsConfigUrl quietly become null.

I could switch to a lookup that throws when the key is absent, which would bring the existing handlers back to life. But that depends on what reqParms offers, and it changes how values are fetched. The smaller fix is to keep the get-and-cast, add an explicit null check right after each assignment that throws the same ECApplicationException with the same message parameters, and drop the dead ParameterNotFoundException handlers. This treats an explicitly stored null the same as an absent key, and that is what I want: none of these four can usefully be null. A null cast succeeds in Java, so without the check nothing else in the block would catch it.

One thing needs a look. The new throw sits inside the try, so the generic catch (Exception x) that follows will intercept the ECApplicationException. I have to confirm that handler either rethrows ECApplicationException as-is or wraps it as the same invalid-parameter error for the same parameter. Otherwise the message for a missing input could change or get double-wrapped. The comment suggests it already reports the parameter as invalid, but I want to verify the exact behaviour. Once the handlers are gone, I should also check whether the ParameterNotFoundException import is still used anywhere in the class. Left unused, it is only a warning.

A test should call the parameter-setting method four times, each time omitting one of the four keys, and assert that an ECApplicationException with _ERR_CMD_INVALID_PARAM names that key. It should also pass a value of the wrong type for one key and confirm that it is still reported as invalid. Finally, it should pass all four correctly typed and confirm that no exception is thrown and that the fields hold the supplied objects.